The filter page no longer builds after the shared widget and site APIs it relies on were renamed. It still imports ScaleViewBase from the old listener package. It calls the old refresh method on the seek bar and the old show and hide methods on the wait dialog. It also opens theme and resource pages through site methods that no longer exist. The page should compile against the current APIs and keep its existing behaviour.

FilterPageV2 imports ScaleViewBase from app.ids.listener, but that class now lives in app.ids.touch. When the page syncs the alpha slider from currentFilterRes, it calls seekBar.refreshView(). The wait dialog is driven through showLoading() and hideLoading(). When a locked theme item is tapped, the page asks the FilterSite to openThemeShop with the art id. When the download entry is tapped, it calls openResourceShop with the FILTER resource type. The other pages updated alongside this one move to refresh(), show(), dismiss() and the new import. So the cause is an API rename, not a logic fault. I want the same mechanical fix here so that every page follows one convention.

I'm mapping each call one-to-one and leaving the surrounding logic alone. The waitDialogShowing flag stays set before show() and cleared before dismiss(). The seek bar value keeps the same Math.round over the configured range before the refresh. The site calls keep the same HashMap tags, key_theme_art_id and key_res_type, so the target pages receive what they did before. openThemeIntroSite replaces the theme-shop path and openThemePageSite replaces the resource-shop path. I should check in FilterSite that these are the intended destinations, rather than guess from the names.

Nothing else in this file should need touching. Any other callers of the removed names across the project probably also need updating. A test or manual check should confirm a few things. The loading overlay must appear and clear around filter work. The slider must redraw at the stored alpha. Tapping a locked theme or the download entry must open the right page with its tag intact.